The dish detail screen's presenter no longer fits the preference, cart and promo types it works with. The preference helper and the order-item DAO now expose their values (auth token, current restaurant id, cart item count) as Kotlin properties, and the presenter's view and promo types are non-null. The presenter still uses the old getter and setter calls and nullable type arguments, so the module does not build cleanly. It should compile against the current types and keep the same add-to-cart, restaurant-binding and auth behaviour as today.

Today DishDetailPresenter reads state through calls such as preferencesHelper.getAuthToken(), getCurrentRestaurantId(), setCurrentRestaurantId(...) and orderItemDao.getCartObjectsCount(). It also declares itself as BasePresenter<DishDetailMvpView?> and takes promo ids as List<Int?>?. The collaborators now expose authToken, currentRestaurantId and cartObjectsCount as properties. DishDetailMvpView now takes a non-null Dish in resolveNewRestaurantConflict and showNotWorkMessage, and a non-null list in showPromos. The presenter has to follow those signatures.

The fix is plain property access and assignment at every call site: isAuth, the read, both checks and both writes in addDishToCart, and the reset in the cart-clearing path. The behaviour stays the same. A stored restaurant id of 0 still means the cart is unbound. A different restaurant with items in the cart still goes to the view as a conflict. With an empty cart the binding is reset to 0 and the dish is not added on that call. I could keep Java-style accessor wrappers so callers never change, but that would leave two ways to reach the same value. DishesPresenter, RestaurantMenuPresenter and RestaurantDetailPresenter are moving to property access in the same way, so I'll keep them consistent.

Tightening the type argument to DishDetailMvpView makes it match the interface. mvpView itself probably stays nullable through BasePresenter, so the existing mvpView?. calls still make sense and I'm leaving them as they are. For loadPromosFromRealm, a list of non-null Ints is what promoDao.getListByIds should want. I still need to check that signature, and check that callers passing promo ids from Dish don't hand over nullable elements. The null-or-empty early return stays. The dish I pass to the view is already a non-null Dish, so the new view signatures fit without any casts.

Tests should cover addDishToCart. An unbound or matching restaurant stores the id. Another restaurant with a positive cart count calls resolveNewRestaurantConflict and leaves the stored id alone. Another restaurant with an empty cart writes 0 and adds nothing. The message flag with an empty cart calls showNotWorkMessage instead of adding the dish. Clearing the cart should leave currentRestaurantId at 0. isAuth should follow whether authToken is null. loadPromosFromRealm should do nothing for null or empty input.